The "My Bank Card" screen reuses the generic BankCardAdapter, which it shares with other screens. This screen needs its own adapter, so that its list of bound cards can be shaped and styled independently. Then changes for one screen no longer risk breaking the others. What users see in the list should otherwise stay as it is.

Right now MyBankCardActivity holds a BankCardAdapter field. It builds that adapter with its no-arg constructor and sets it on the RecyclerView, which uses a LinearLayoutManager, a DefaultItemAnimator, setHasFixedSize(true) and a divider built from the white colour and the lottery_recycler_devider dimension. The problem is probably that BankCardAdapter is shared with other screens, such as card selection during withdrawal. Any row-layout or behaviour tweak this screen needs would then leak into those screens.

Adding flags to BankCardAdapter would pile screen-specific branches into one class. I would rather give this screen a dedicated MyBankCardAdapter in the adapter package and switch the import, the field type and the construction. The RecyclerView setup stays as it is. The new adapter needs a no-arg constructor and whatever setter the presenter callbacks use to push UserBankEntity data, which still needs a look. A test should confirm the list renders the user's cards, handles an empty list, and that other BankCardAdapter users are untouched.